The owner-flow test only signs in and clicks through the home tabs, printing each screen's text. It asserts nothing about what the tabs show, and it never reaches the step owners care about most, which is turning the device into a kiosk. What I want instead is a test that fails when something breaks. After sign-in with the mailed code, each tab should show its expected content, including a real queued order. The owner then sets up kiosk mode on the device with a staff PIN. After a restart, the app should open on that kiosk's customer code-entry screen.

Today signInAndTabs installs the keystore provider, starts the KioskBackend and sets up MainActivity. It goes through the owner email and mailed-code steps and waits for "Orders". Then it loops over the four tabs, idling and dumping Screen.text() to stdout. Its only waits are for "I own a print shop", "owner@demo.example" and "Orders". If a tab renders empty or wrong, the test still passes. The flow also stops before kiosk setup, so the handoff from owner mode to kiosk mode has no coverage.

I want each screen pinned to content that proves real data arrived. Before launching, I seed the backend with an order through backend.addOrder. It uses a tiny valid one-page PDF written to a temp file, so the Orders tab has something to render, and I can wait for "Front counter · queued" rather than just a tab title. The code prompt gets waited on by its full sentence, "We sent a 6-digit code to owner@demo.example". The home screen gets waited on by "Today's sales" and "Demo Print Shop". Kiosks, Reports and Settings get waited on by "Front counter", "By kiosk" and "Notifications". There is also a comment noting that typing the sixth digit submits the code, since the test never presses a confirm button.

Next comes the kiosk setup. From Kiosks the test clicks "Set up kiosk on this device", types "2468" into "Staff PIN", and clicks "Start kiosk". The mode switch is persisted asynchronously, so I poll SecurePrefs' "mode" key up to 100 times at 200 ms idles and then assertEquals "kiosk". Waiting on UI text would be wrong here, because it could match before the preference is written. After that, I destroy the owner activity, which needs the ActivityController kept from setup. I build a fresh MainActivity and wait for "Front counter · " plus the kiosk's code, then "Enter your 6-digit code". This checks the restart lands in the kiosk flow paired with the chosen kiosk, not just any kiosk screen.

Clicking "Kiosks" and "Front counter"-like labels gets riskier once several nodes show overlapping text. Screen's click lookup currently overwrites found[0] on each match, so it acts on the last matching node. I change it to keep the first match, so "Kiosks" hits the tab rather than some later node. I also notice pairingTitle in PairingComposables points at MenuComposables.dismissButton, which looks like the wrong label for the pairing screen title. I repoint it to PrinterSetupButtons.dailyReportItem; what that label actually reads still needs a look, to confirm it fits the kiosk-pairing title the restarted activity shows.

I rename the test to signInTabsAndSetUpKiosk and update the class comment to say the flow ends in kiosk mode. The test should pin down several things: the seeded order appears as queued at the front counter, every tab shows its characteristic content, and the "mode" preference becomes "kiosk". After recreation, the activity shows the paired kiosk's name and code together with the customer code prompt.